Making an offer from the room is only half done today. The quote it stores has no price, so the quote manager cannot show what the offer costs. Nothing the manager could open is kept with it: neither the project the offer was made from nor a printable document. The quote database is also not closed cleanly when the program ends. The offer should carry the sum of its lines as its price. The manager should be able to load the project behind an offer and show the offer as a PDF. Quotes and customers should still be there after a restart.

Today the offer builder creates an esign.Quote with BigDecimal.ZERO as its amount. It lets FloorOfferBuilder add a section per floor region, saves the quote once, and returns it. The lines are correct, but nothing adds them up. So the only price the manager can list is zero. No project file or PDF is attached, so the manager has nothing to open. On the exit side, confirmClose only asks about saving or quitting, and the ArCon ending only closes the ArCon link. Neither shuts the HSQL quote database down, which probably leaves its log behind for the next start.

I mean to set the quote's amount and discount from getTotal(1) and getTotal(9). Which totals those indices stand for still needs a check against the quote class. The existing offer test then gains a "total" result of "80.00 80.00", the subtotal and the grand total of the one priced line. The project and the PDF need the quote's id for their names, so I save the quote first. I then write offers/<id>.xml and offers/<id>.pdf and save again without creating a new row. The paths go into the contact fields, which is odd, but probably avoids touching the schema. The project is saved as a copy, so projectFile has to be restored afterwards. Otherwise the open document would silently move to the offers folder. The PDF comes from report/offer.jrxml, so the test setup must copy the "report" directory into the app folder next to config, media, sql and doc.

For closing, I shut the database down in confirmClose only when the close is really going ahead. A cancelled close must keep the database open. I do the same in the ArCon ending, guarded against a database that was never opened.

Edge cases start with cancelling the customer selector, which must store no quote. The new job checks that "canceled" stays 0 before the real offer is made. A failed project or PDF write should still keep the quote, just without that path. Only a failed save returns null.

The tests should pin down the following:
- The listing shows customer, sales representative and total: "Berg, |Kern, |220.90; customers 1", from 4.00 qm at 45.50 plus 1.00 qm at 38.90.
- Open, after a new empty document with 0 regions, loads "<year>-0001" with its 2 regions.
- PDF hands offers/<year>-0001.pdf to the viewer. Here the viewer is a script named through ACROBAT_READER that writes down its argument. The test inflates the first stream and looks for each line and the total as Tj text.
- The customer dialog adds and edits a customer and refuses an empty last name.
- After exit, database/quotedb.log is gone, and a fresh start lists the same quote and customer.